The view binding classes, TktBoxBinding among them, implement an unclearly named interface `t0.a_2` and look up children through `t0.b_2.a`. These binding classes should depend on the standard AndroidX view binding library instead, so that they read clearly and work with code that expects a standard binding.

TktBoxBinding implements `a_2` and resolves its one required child, the `tktValue` TextView, by calling `b_2.a(rootView, id)` and casting the result. If the result is null, it breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about their purpose, and the rest of the binding only needs the standard `ViewBinding` contract and a child lookup by id. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The null check and the `missingId` fallthrough stay as they are.

The same swap has to go into every sibling binding that uses `t0`. The project also needs the viewbinding artifact on its classpath. Whether anything else still refers to `t0.a_2` or `t0.b_2` needs a look before those can go away. A test should inflate `tkt_box` and check that `bind` returns a binding whose root is the LinearLayout and whose `tktValue` is non-null. A second test should check that a layout without that id still fails.